The country list adapters still reference the country label through `binding.countryText`. Our item layouts are moving to prefixed view IDs such as `tvCountry`, `tvCoin`, `tvBuy` and `tvSell`, and the adapter code needs to follow the renamed bindings so the lists keep compiling and rendering as before.

In `CountryListAdapter`, `bind` puts either "name (code)" or just the name into `binding.countryText`, depending on whether `country.code` is empty. The icon loads through `binding.icon`. `setSelectedHighlight` switches that same view's colour between `blue_primary` and `dark_new`. The view-binding field name comes from the layout ID, so once the country text view's ID becomes `tvCountry`, the generated field is probably `tvCountry`. At that point `countryText` no longer resolves.

The fix is only a reference rename. The text format, the empty-code branch and the highlight colours stay the same, and `binding.icon` keeps its name. I could keep the old ID with an alias, but that leaves mixed naming in place. The same rename is needed in `CountryAreaCodesAdapter`, both search adapters and the thresholds adapter (`coin`, `buy`, `sell`). Any other code referring to these IDs still needs a check. A build plus a quick check of selected-item colouring is enough verification.